The favourites list binding exposes its views under names that the favourites fragment and its sibling crypto list binding no longer use, so code referring to the header include, empty layout, list and flipper cannot resolve them. Bring the names into line so the favourites tab builds and binds again.

Right now BaseFavoriteListBinding publishes emptyLayout, loadingInclude, favList and loadingFlipper. FavListFragment, though, already reaches for fragmentBinding.headerInclude.retryButton, and it is becoming generic over this binding type. CryptoListBaseBinding is moving to llEmptyList and vsGeneral for the same kinds of views. So I rename the public fields to llEmptyList, headerInclude, rvFavList and vsGeneral. I also add a public fragment field typed as FavListFragment, which is probably what the layout's variable binds to. I keep the constructor parameters and their order as they are. The arguments are positional, so renaming only the fields avoids disturbing the generated subclass's super call.

Other code still needs updating. FavoriteListBinding clears the flipper's tag after the super constructor runs, so it must now call vsGeneral.setTag. Its class comment should also say vsGeneral. Any remaining reference to loadingFlipper, favList or emptyLayout on the binding needs a search. A test should inflate the favourites layout and check three things: vsGeneral is non-null with its tag cleared, headerInclude's retry button is reachable, and rvFavList is the RecyclerView.